The ride tests that need the finish-screen adverts each load the ads and then wait on only one slot, finish1 in one test and finish2 in the other. This means the other image may still be missing when the test goes on, which can make the tests flaky. The same load-and-wait setup is also copied across several tests. Loading the test adverts should be one step that returns only after both images are available.

Right now each RideTest case calls DynamicAdLoader.loadAds with the server's slots.json URL and then polls AdServer.awaitTexture for one slot id. The crash test waits on "finish1" and the retry test waits on "finish2". Either image could be used on those screens, so waiting on only one leaves a race. DynamicAdLoaderTest repeats the same pattern through its own awaitTexture wrapper. I'll move loading and waiting into an instance method on AdServer, since the server already knows its url and the slot ids it serves. That method calls loadAds and then polls until both finish1 and finish2 have textures, using the existing bound of 200 sleeps of 25 ms.

In this file, both tests then call server.loadInto(host.game()), and the DynamicAdLoader import goes away. The polling can still run out without an error, so the loader tests should assert non-null textures for both slots after loading. The cache test still calls loadAds directly for its second fetch, because that test is about the hit counts.